The rate dialog, the info preference and the seek bar preference inflate their layouts through the hand-kept app.sunrise.ui.LayoutIds constants, not the app's generated resources. Layout references should come from the generated R class of com.jalreno.android.livewallpapers.sunrisesunsetatsea, so that they follow the real resources.

Right now RaterHelper.showRateDialog inflates its dialog view through LayoutIds.app_rater_dialog. InfoPreference and SeekBarPreference do the same with LayoutIds.info_preference and LayoutIds.seek_bar_preference. Those are hand-kept integer constants, so they drift from the resource ids the build generates whenever layouts are added or reordered. The way to fix that is to point each inflate call at R.layout under com.jalreno.android.livewallpapers.sunrisesunsetatsea.R. The layout names stay exactly the same. The new LocationPicker already imports that same R for its string resources, so this brings the code in line with it.

I am replacing only the layout references. The ViewIds import stays where it is, because view ids are not part of this move. Once nothing references LayoutIds, it can probably go, but I should search the project for other users before removing it. A test should open the rate dialog and both preferences and confirm each one inflates without a resource-not-found error.